The session model's accessors have been renamed. The remaining-time value is now read through `getEndsIn()` and the recorded location list through `getCoords()`. The session row view still calls the old accessors, so it no longer compiles against the model. It needs to read the same data through the new accessors so the list rows show the countdown and map thumbnail again.

The row view's binding method reads two values from the active session. It reads the remaining seconds once to fill `dateText` with raw text. It reads them again when it calls `setDate`, which replaces that text. It also reads the list of `LocationCoord` entries, whose last entry drives the map thumbnail URL. The URL stays null when the list is empty. All three reads go through `getSecondsLeft()` and `getLocations()`, which the session model probably no longer exposes under those names.

I could add deprecated aliases on the model instead. That keeps two names for one concept, so I'll switch the three call sites to `getEndsIn()` and `getCoords()`. The empty-list check and the null URL stay unchanged. One thing still needs a look: whether `getEndsIn()` still returns seconds left rather than an absolute end time. `setDate` and the raw text both treat it as a seconds count. A test should bind a session with known coordinates and time, then check the thumbnail URL, the date text, and the empty-coordinates case.